When the WAV cutter trims a recording, the output segments come out at the wrong size for any clip whose length is not a whole number of seconds. The byte rate is worked out from the duration rounded down to full seconds, so a clip of just under three seconds is treated as two, and every segment is far too long or cut in the wrong place. Clips shorter than a second are worse still. Cuts should follow the real length of the audio, and a file whose length cannot be read should make the cut fail cleanly.

Today the cutter takes the data size behind the 44-byte header, totSizeLong, and divides it by durationSec to get bytes per second. It uses that rate both for getTotalOutputSize and for each segment's segmentSize and skipSize. durationSec is a whole-second count, so the division uses a truncated duration. For a 2.9-second clip the rate is overstated by close to half, and every segment and skip grows with it. For a clip under one second durationSec is probably zero, so the long division would throw instead of failing cleanly.

I will read the duration in milliseconds with a separate MediaPlayer helper. It returns getDuration() directly, returns 0 on IOException or IllegalStateException, and always releases the player. If the result is not positive, the cut returns false. The rate then becomes totSizeLong * 1000 / durationMs. That is still integer division, but it is truncated to whole bytes per second, not whole seconds of duration, which is the precision that matters. Multiplying by 1000 in a long has plenty of headroom.

I am keeping segment start and end in seconds, so the per-segment arithmetic keeps the same shape. I do not want to change the unit callers pass. getTotalOutputSize now receives the scaled size and the millisecond duration. I need to check that its parameter types take a long duration and that its internal division matches the segment math. Otherwise the header sizes and the bytes written would disagree. The existing parseInt on the product still throws NumberFormatException for very large results; that behaviour stays as it is.

Tests should cover three cases. A clip of fractional length, for example 1500 ms, must give segment sizes in proportion to the true rate. A sub-second clip must cut without an exception. A file whose duration cannot be read must make the cut return false.